The membership screens still rely on the old network-layer result wrapper. The redeem flow should use the app's shared data-layer result type instead, so it matches the rest of the codebase. A failed redemption should still show the server's message, or a default "兑换失败" toast when that message is blank.

Right now this file imports ApiResult from the network package. RedeemContent takes a suspend redeem function that returns ApiResult<MRedeemResp>. On success, meaning code 200 with non-null data, it clears the code field and calls onResult. On failure it shows r.msg, falling back to "兑换失败" when that is blank. The project is moving to app.data.ApiResult, and that type exposes the error text as message rather than msg. So I switch the import and read r.message. I keep the rest of the logic the same: the code == 200 check, the null check on data, and the busy flag reset in finally.

Every caller that passes a redeem lambda probably needs to return the new type, which means the member repository or API signatures have to change too. I still need to check those, along with any other use of the old import in this file. A test should pin down two cases. A 200 response with data clears the input and calls onResult. A non-200 response with an empty message shows the default toast.